A text field bound to a list model keeps registering itself for list changes on every model update, so it probably gets notified more and more times per change. Clicking a clickable field before any model is bound also passes a null model to the form helper. Both should behave correctly.

The registration with addListChangedListener currently sits in the update path. That path runs on connect and again on every model update, as the nearby isMandatory2 comment says. Each update therefore adds the field as a list listener once more. Unless IFList drops duplicates, which I still need to check, one list change fires the handler many times, and the count grows over time. The right place is the connect step, next to addValueChangedListener. There it runs once per binding, and value and list listeners are registered the same way. A test should bind to an IFList, trigger several model updates, then change the list and check the field is notified exactly once.

In processMouseEvent, a clickable field with no model bound passes a null modelObject to formHelper.handleMouseEvents. I add a modelObject != null check to the condition. Without a model, the event then probably goes to the component's own handling instead of the form helper, though the else branch still needs a look.